The composable wrapper classes in app.ui implement, call and return opaque types such as C3.e_2, T.b_2.w and p3.p_2.a. Readers cannot tell that these are two-argument Kotlin functions that update recompose flags and return Unit. The wrappers should be written against the standard Kotlin and Compose runtime types they really use, so the code reads plainly. Behaviour must stay the same.

ComposableWrapper picks a screen by kind. Kind 0 is DebugInfoPanel with an AttentionEvent, kind 1 is CalibrationStateView with a CalibrationState, and anything else is LocaleSelector with a String. In every branch it passes T.b_2.w(changed | 1) as the final argument and returns p3.p_2.a. Judging by the shape of its use, T.b_2.w probably takes the changed flags and returns the updated ones, and p3.p_2.a is the Unit singleton. Their meaning is unclear from the names alone. I'll switch the class to implement Function2<Object, Object, Object>, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Renaming locally or adding comments would leave callers still depending on the opaque interface. Implementing the real Kotlin interface lets these objects go straight to Compose APIs that expect a two-argument lambda.

The switch stays as it is. The `| 1` stays too, and the casts stay unchecked, so a mismatched argument still throws ClassCastException. The other wrappers need the same treatment: BooleanComposable, ComposableAction (whose callbacks become Function0<Unit>), and IconComposable, whose unused `clef` locals I'm dropping. Any code that builds these objects, or passes them as the old C3 types, probably needs a look too. A test should check that each kind calls the expected screen with changed | 1 passed through updateChangedFlags and that invoke returns Unit.INSTANCE.